The radio player screen keeps forgetting the listener's settings. Every time a playlist is loaded or expanded, repeat goes back to off, and tapping the repeat indicator always moves from off to the same next state, whatever is currently set. The chosen shuffle mode is never remembered either. Recreating the screen, for example on rotation or when returning from the notification, restarts audio that is already playing or paused on the same playlist. It also re-reads the launch track again. The screen should keep the user's repeat and shuffle choices and leave playback alone when nothing needs starting.

In the activity, every place that needs a repeat mode starts from a hard-coded `Playlist.RepeatMode.OFF`. This happens in both branches of `PlaylistManagerReceiver` and in the `indicator_repeat` click handler. So a load or expansion from the playlist manager discards whatever the user picked. The repeat button's switch always enters at `case OFF`, which means it can never cycle past its first step. The class comment even documents "Repeat is always reset to OFF." `getPlaylistMode` has the same problem with shuffle. It sets `SEQUENTIAL` first, so the `shuffleMode == null` fallback beneath it is dead code.

For repeat, I'll read the mode from the playlist currently held in `playlist`, falling back to `OFF` when there is no playlist or its `repeatMode` is null. Using the same expression in the receivers and in the click handler keeps them consistent. The indicator will then advance from the real current state, and a reload carries the mode over. The class comment has to change to match. I'm not adding a separate field to track repeat, because the playlist object already holds it and is what the service receives.

For shuffle, `getPlaylistMode` should first look at the stored preference `PLAYLIST_MODE` through `getPrefs()` and convert it with `ShuffleMode.valueOf`. When nothing is stored, it leaves `shuffleMode` null so the existing fallback based on `playlist` finally runs. I still need to check where `PLAYLIST_MODE` is written and that it stores the enum's `name()`. `valueOf` throws on any other string, so a stale or mistyped value would crash here.

The restart problem has two parts. First, `autoPlayTrack` is taken from the intent even when the activity is recreated with a saved state. The intent survives recreation, so the track plays again after a rotation. I'll take the extra only when `savedInstanceState` is null, which matches how `autoPlayPending` is already described as armed only on a fresh launch. Second, when the service binds, both the explicit-track path and the default track-0 path call `playTrack` unconditionally. I'll guard both so playback starts only if `audioService.isStopped()`, or if it is paused on a different playlist according to `playlist.isSamePlaylist(audioService.getPlaylist())`. Something already playing is left untouched, and a pause on the same playlist stays paused. The flags are still cleared either way, so a skipped auto-play doesn't fire later. I should confirm that `isSamePlaylist` copes with a null argument and that `playlist` is non-null at that point, probably by checking the surrounding code.

While in the file, I'll fix one more spot. The asset-loading code dereferences `playlist.folder` directly. If the playlist is gone by then, it throws instead of falling through to the null-folder case, which the nearby comment already says uses the URL alone. A null check there is enough.

Tests should cover several behaviours. A playlist load and an expansion keep a non-OFF repeat mode. Tapping the repeat indicator from each state advances to the next one. A stored shuffle mode is returned by `getPlaylistMode`, and a missing preference falls back to the playlist-based logic. Recreating the activity with a saved state and an `AutoPlayTrack` extra doesn't call `playTrack`. Binding while the service is playing, or paused on the same playlist, doesn't restart. Binding while stopped or paused on another playlist does start the requested track.